The test that shifts the card table off the screen's origin picks the shift direction from the last card in the table, but the tap then lands on the topmost card not yet played. If those two are different cards, the shift can push the tapped card off screen and the test checks the wrong thing. The direction should be based on the very card that gets tapped.

Right now the translation test collects every FlipperCardView and reads YPOS from the last one. Then it shifts the table up or down by 100 so that card moves toward the middle. The tap helper works differently: it walks the same children and keeps the last one whose alreadyPlayed is false. In a fresh game these are probably the same card. But nothing makes them the same, and once the last card is played they split apart. Then the test guards the position of one card and taps another.

I'll move the "topmost card not yet played" loop out of tap into its own helper, topCard. The translation test and tap will both call it. That way the direction check and the tap use the same card by construction, and I don't end up with two slightly different copies of the selection rule. Comparing YPOS with half the table height, and the ±100 shift, stay as they are. The helper can still return null when every card is played; tap already had that risk, and this test starts a new game, so it shouldn't come up. After this, the test should still show the tapped card flipped to child 1 with the table translated.